In the avatar crop-and-upload step, the local variable that holds the OSS file name is called `hellid`. That name suggests a hello_id, but the variable holds a timestamp, or a timestamp plus the hello_id. Rename it so readers stop misreading what goes into the avatar object key, and keep behaviour unchanged.

Today the code in ClipImageActivity sets `hellid` to the current millis as a string. When `AppApplication.getCurrentUser()` returns a user, it replaces that with millis, an underscore and `getHello_id()`. The result is then wrapped into `"avatar/" + hellid + ".jpg"` for `OssUploadManager`. Only the logged-in branch contains a hello_id at all, and even there it is only a suffix, so the name misleads. I'll call it `fileStem`, because it is exactly the part of the key between the folder and the extension. The comment above already describes the key format, so I leave it as is.

This is a local rename only. The object key string, the null-user fallback and the two separate `currentTimeMillis` calls all stay exactly as they are. Nothing outside this method refers to the variable. A test, if any, should confirm the key is still `avatar/<millis>.jpg` without a user and `avatar/<millis>_<hello_id>.jpg` with one.